The SDK still carries router behaviour that the game no longer relies on: the "initGreenChannel/" path prefix that the router silently drops, the coreData/getAppID lookup, and the Postcard parameter-to-URI bookkeeping. These paths, along with several other unused routes, add surface that must be kept working. They should be retired. The router tests should then describe only what remains: parameters becoming the query the provider reads, and unknown modules or methods failing with "no route matched".

The router test class currently pins three things I mean to retire. The first is that coreData/getAppID answers "100001" both plainly and behind the "initGreenChannel/" prefix, through syncAction and through action. The second is that a Postcard built for PluginPay/showChargePage keeps its parameter map and its msldsdk URI query in step: null values are left out, addParam overwrites pay_price as "30.0", and the path survives clearQuery. Once the prefix handling and getAppID stop being part of the router's contract, these assertions describe behaviour that is no longer promised, so the tests go rather than being rewritten.

The remaining tests cover paramsBecomeTheQueryTheProviderReads and the -14006 "no route matched" failures for an unknown module or method. They should keep passing unchanged because they touch only coreData/getMsHost, coreData/get and a missing module or method. Removing the Postcard test also makes its import in this file dead, so that import goes too. I won't claim Postcard itself disappears. Other router code probably still builds one internally, and that needs a look before I decide anything about the class.

The same pruning reaches other suites. StartTest no longer calls MSLDSDK.action for getAppID after initSDK and keeps the initResult and device-id checks. MsRequestTest loses its echo-server endpoints and typed-data parsing. PaymentTest drops the isProductPaidOLD, getProductList, checkRestriction and getPaymentSwitchConfig checks, but moves the -11005 answer for an empty productId into productIdsComeFromTheCatalogue. PrivacyTest drops getPopFlag. What the router tests should still pin is narrow: query parameters reach the provider, and misses fail with -14006 and a null syncAction result.